The list click handlers in the company list screen and the related department and employee pickers name their parameters arg0, arg1, arg2 and arg3. That makes it hard to see which is the adapter view and which is the clicked position. They should use meaningful names, with no change in behaviour.

In AllCompanyListActivity the onItemClick listener takes (arg0, arg1, arg2, arg3). It looks up the CompanyEntity by casting arg0.getAdapter() to Adapter and calling getItem(arg2). Nothing in the body says that arg2 is the row position or that arg0 is the AdapterView. The same pattern appears in SubsectorsActivity and ChooseEmployeeActivity, where some listeners already call the third parameter position and some do not. I'm renaming the parameters to parent, view, position and id, as in the AdapterView.OnItemClickListener signature, and doing it in every one of these listeners so they read the same way.

This is only a rename inside each anonymous listener. Parameter names are not part of the method signature, so the override and all callers stay the same. The one thing to check is that the new names don't shadow a field or local the body still uses. Here the bodies use only the renamed parameters plus outer members such as choose_company, is_manager and mEmployeeAdapter, so nothing changes meaning. No new test is needed; existing click behaviour, meaning the right entity is resolved for the tapped row, should stay the same.